The square map tests (SquareActivityTest, NearbyMerchantsActivityTest and SquareFragmentTest) can fail depending on run order. When another test has placed merchants on the stub server, those merchants leak into the square's results. These tests should see only the merchants from the data file, whatever ran before them.

These tests boot AppHost, launch SquareActivity or the square fragment, and assert on which merchants load and which one is shown when tapped. The stub MerchantServer probably keeps state that survives between tests. If an earlier test added merchants to it, they show up in the own-first or nearest lists and the assertions break. Which tests fail then depends on the order the tests run in. Stopping the server before AppHost.boot() should bring it back with only the data file's merchants. I'm inferring that boot restarts the server, and I still need to confirm it.

I'm putting the reset in each affected test instead of a shared @Before. Only the square-loading tests depend on a clean merchant set. In NearbyMerchantsActivityTest, the shared openList() helper is the natural place for it. SquareFragmentTest needs the same call after its feature-flag setup. A useful check is to run the other tests that add merchants first and confirm these three still pass.